When an action's form has the wrong type or its execute throws, the user gets a blank response instead of the Error or GlobalError page. Also, when the backend returns nothing for a scanned tag, that empty result is cached. Every later scan of the same tag then skips the backend with no message. Failures should surface as an error page or a clear "contact administrator" message, and the tag should be retried on the next scan.

In the base execute, `forward` starts as a fresh `new ActionForward()`. The Error and GlobalError fallbacks further down only run when it is null, so they only fire when the subclass returns null. A wrong form type or a caught exception leaves the blank forward in place, and the user sees an empty page. I'll start `forward` as null so every one of those paths reaches the existing fallbacks. I prefer this to setting a forward inside each catch, because the fallback logic already exists and one null check keeps it all in one place.

In the tag lookup, a null `info` from the backend goes straight into `tagDetailsMap`. Since `containsKey` then holds, later scans of that tag skip the backend for good. The FINEST branch also calls `info.getCases()`, which would throw if the level is set directly on this logger. I'll guard that branch on `info != null`. I'll store only non-null results and treat null like a backend failure: `result = false` and a "Please Contact administrator. Backend not responsive." last error on the user. Not caching means the next scan retries.

Callers that set their own fallback text could overwrite that reason, so I need to check them. SplitPalletAction, for one, should keep an existing last error. Tests should pin down two things. An unknown pallet scan stays on the Receiving screen with an error message. A malformed post renders the Error page with the exception text.